The register and password-retrieval screens are out of step with the shared code they depend on. The permission helper and the confirmation dialog are both handed an activity context plus an integer, but they are fragment-based and need the activity's fragment manager and a string tag to attach and show correctly. The click-throttling helper used for the get-code and submit buttons has also been renamed project-wide, and these screens still use the old name. Both screens should build against the current helpers, show dialogs properly, and keep double-tap protection on the same two buttons.

Right now `initView` builds `permissionHelper` as a `FeatureRecordHolder` from `getActivityContext()` and `anInt`, and the dialog helper at the bottom calls `dialog.show(getActivityContext(), anInt)`. A fragment-style `show` probably expects a `FragmentManager` and a tag string, not a context and a number, and the holder's constructor probably takes the same pair. So the cause is argument shape: these calls pass values of the wrong kind. The natural fix is `getSupportFragmentManager()` with `className` as the tag. `className` is probably a field on `BaseActivity`. I still need to check that, and to check that it holds something stable and unique enough to act as a fragment tag. I want the same tag for the holder and the dialog, which matches how the two sites paired `anInt` before.

The second part is mechanical. The throttling wrapper used to be `ThrottledClickListener.wrap` and is now `ClickGuard.wrap`, which is the name the rest of the project is moving to. Only `tvGetVcode` and `tvRegister` go through it. The login links and the password-preview checkboxes stay bound directly, and I'll keep it that way so behaviour doesn't drift. The comment that names the wrapper has to follow the rename, or it will point at a class that no longer exists. I'm not adding a local shim that keeps the old name, because that would just leave two names for one thing.

RetrieveActivity has the same structure, with different action indices and watcher argument 15. It needs the identical edits in the same step, and so does any other activity that still uses the old import or the context-and-int pattern; a search for the old name will find them. A test should confirm that the dialog actually attaches under the expected tag through the fragment manager. It should also confirm that rapid double taps on get-code and register are still collapsed, while the other controls respond to every tap.